The search listing fragment has confusing local names in onSearchResponse: the parameter nextPageToken1, a FileWriter called file while jsonFile also exists, and a second catch variable ex1. These make the response handling harder to read and review. The code should use clear, conventional names, with behavior unchanged, in line with the renaming being done elsewhere in the project.

Right now onSearchResponse takes a parameter named nextPageToken1. It writes the response JSON through a FileWriter named file, which sits next to jsonFile, so "file" could mean either one. The two catch blocks use ex and ex1, and the numeric suffixes carry no meaning. I plan to rename the parameter to nextPageToken, the writer to writer, and the JSONException variable to ex. Java lets two separate catch clauses use the same variable name, so this compiles. The try/finally that flushes and closes the writer stays as it is. So do the overwrite-per-query behavior and the error logging.

I chose plain renames and not a larger cleanup such as try-with-resources. The goal is readability with no change in behavior, and the other files in this batch get the same rename-only treatment. Before renaming the parameter, I still need to check that nothing in the method body refers to nextPageToken1, and that no field named nextPageToken would be shadowed in a way that changes which value is used. No new test is needed. Existing search-response behavior should still pass: the list refreshes and the JSON file is written.